The settings listener calls opaque helpers whose names say nothing about what they do. One clamps the composing-guide text size between 18 and 56. Another clamps a seek bar value to 0..500 before snapping it to a multiple of 5. A third builds the argument bundle that carries "isLandscape" to the candidate height defaults screen. Anyone reading or changing these branches has to look up each helper first. The calls should use the standard, self-describing library equivalents, the same way the surrounding callbacks are being cleaned up, with behaviour left exactly as it is now.

In this listener, `a(Preference, Object)` handles type 7 by clamping the new size with `ty2.j(size, 18.0F, 56.0F)` before storing it under "composing_guide_text_size". The default branch clamps with `ty2.k(value, 0, 500)` and then snaps the result. Further down, both menu branches build the navigation arguments for `R.id.candidateHeightDefaultsFragment` with `iy1.f(pairs)`, where `pairs` holds a single `Pair("isLandscape", TRUE or FALSE)`. The names `ty2`, `iy1`, `j`, `k` and `f` give a reader no hint. The comment above the switch even has to spell out that the bounds are "passed to ty2.j".

Sibling files are already being moved onto the standard Kotlin and AndroidX calls. They switch `ty2.j` and `ty2.k` to `RangesKt.coerceIn` for float and int clamps, and `ld4.a` to `Unit.INSTANCE`. The sensible fix here is the same. I'll use the float and int overloads of `RangesKt.coerceIn`, and `BundleKt.bundleOf` from androidx.core.os for the argument bundle, with imports for both. I'm deliberately not replacing the clamp with hand-written `Math.min`/`Math.max` or building a `Bundle` by hand with `putBoolean`. Using the library functions keeps this file consistent with its neighbours and keeps the intent readable. The equivalence is assumed, not verified. I still need to look at `ty2.j`/`ty2.k` and `iy1.f` themselves before swapping them. If either one treats an inverted range or an unusual pair value differently, this stops being a pure rename.

Edge cases are mostly about keeping the numbers the same. The snap arithmetic `(clamped + 2) / 5 * 5` stays as it is. So 12 still becomes 10, 13 becomes 15, and 15 passes through unchanged and returns true. Only where the clamp comes from changes. `coerceIn(size, 18F, 56F)` has a valid minimum not above its maximum, so it won't throw. The same holds for 0..500. The comment referring to `ty2.j` needs updating so it names the new call. `bundleOf` with one Boolean pair should produce a bundle where "isLandscape" reads back as that boolean.

Tests should pin down the behaviour rather than the names. For type 7, values below 18 should store 18, values above 56 should store 56, and values in between should be stored as given. For the seek bar branch, check the snapping cases already in the comment, including that an out-of-range input such as 600 gets clamped to 500 and snapped. For both menu branches, the destination should receive an argument bundle whose "isLandscape" flag is true in one branch and false in the other.